The top title bar hides its trailing actions inside one nested composable. That makes it hard to see or reuse the individual buttons. The privacy (shield) action and the optional contact-us action should each be their own clickable icon button in the app bar's actions area, and their taps should go through the card-details event handling so analytics and events are reported the same way. The contact-us button should appear only when the second action is enabled. The title and navigation icon should be wired in the same invocable-content style used by other screens.

Right now `TitleBar` builds a `CenterAlignedTopAppBar` and hands each slot to a helper. The title goes to `TitleBarContent(headerModel, logoId)`. The navigation icon goes to `NavigationIconContent` with the type, event, back callback and `hamBurgerIcon`. The actions go to `TitleBarActionsContent`, which gets the shield id, contact-us icon id, analytics, event and `showSecondAction`. Because of that, the buttons and their click handling are buried. I want the actions slot to hold two `IconButton`s directly. The first wraps `PrivacyIconContent(shieldId)`. The second, only when `showSecondAction` is true, wraps the shared contact-us icon content. Each click invokes a `CardDetailsEventHandler` with an id, 11 and 12. Title and navigation content become objects invoked with `currentComposer`, matching how the FAQ screens now call their content.

Several things need checking. The navigation call no longer passes `hamBurgerIcon`, and the contact-us id parameter is no longer used here. I have to confirm the navigation content still draws the right icon, and decide whether those parameters stay. The two handler constructions take analytics and event in opposite orders. I need to look at `CardDetailsEventHandler`'s constructor so neither argument is silently swapped. A test should show that the privacy button always renders, that the contact-us button renders only when `showSecondAction` is true, and that each tap fires the handler with its own id.